The novel reader misbehaves in several small ways. Chapters whose page title contains a quote or backslash produce broken menu info. When the catalogue request times out or returns something that is not a chapter list, the panel stays stuck loading instead of showing a failed state with its refresh button. Switching tabs opens the book before its page controller exists. The auto-read timer and pending handler messages outlive the fragment. "已成功添加书签" appears even when no bookmark was saved. Each of these should behave correctly so readers see accurate state.

The injected script builds the menu-info JSON by string concatenation and drops document.title between literal quotes. Any title containing a double quote, a backslash or a control character yields text that is not valid JSON, so whatever parses it on the Java side probably throws and the menu loses its chapter and next-page data. Escaping by hand in JavaScript is fragile. JSON.stringify(document.title) already returns a quoted, fully escaped string, so I drop the surrounding escaped quotes and concatenate its result directly. I do this in both branches: the one with chapters and select options, and the empty fallback.

The catalogue handler has three endings that matter. On success, the branch that makes catalogueLoadedLayout visible and hides the loading layout and chapterRecycler is followed by an else that toasts "无更多章节". That branch has no break, so control probably falls through into code meant for another outcome. I add a break right after the visibility changes. In the parse path, an exception is only printed, so an answer that is not a chapter list leaves the panel in its loading state forever. In the timeout case 0, the code stops catalogueWebView and sets catalogueLoadState to 2 but never tells the UI. For both of these I set catalogueLoadState to 2 and post MSG_CATALOGUE on uiHandler. That routes them through the same message the normal path uses, which should show the failed layout and its refresh button, and it avoids duplicating view logic inside the handler. I still need to check that the MSG_CATALOGUE handling really treats state 2 as failure and shows the refresh button.

On tab switching, openBook(false) runs before pageView is taken from currentTab and before pageView.createController builds pageController. If openBook touches pageController, it works on the previous tab's controller or on null. Moving the call after the controller is created, and before setFictionBeanList and moveTo, gives it the right book and controller. That order still lets the position restore run last.

In the teardown method that unregisters EventBus, nothing stops autoReadTimer or clears uiHandler. A running auto-read timer or a delayed catalogue message could fire after the fragment is gone and touch views that no longer exist. I cancel the timer when it is non-null and call removeCallbacksAndMessages(null). The null check matters because the timer probably only exists once auto-read has started.

In both bookmark paths, saveBookmark() is followed by an unconditional success toast and a label change. saveBookmark probably sets bookmarked only when it actually stores the bookmark. The existing onSaveBookmark already guards on !bookmarked, so rechecking bookmarked afterwards is a cheap way to report the real result without changing saveBookmark's signature. The exit dialog is still dismissed whether or not the save succeeded.

Tests should cover these points. A title containing a double quote or backslash should still yield parseable menu info. A catalogue timeout, and a non-list answer, should each end in the failed state rather than a spinner. A successful load should not also raise "无更多章节". Destroying the fragment during auto-read should raise no callbacks afterwards. A failed bookmark save should show no success toast and leave the label unchanged.